Several activities, including the series-course editor, handle a missing or expired login through a method called onMessageSent. That name says nothing about what it does, which makes the session-failure path hard to find and easy to misread. The method should have a name that states its purpose, and every caller should use that name.

In EditSeriesCourseActivity, a response code of "10000" or "10001" calls onMessageSent(code). That method clears the stored user with UserUtils.clearUser and then shows the re-login prompt. The name suggests a messaging callback, not a session-invalid handler. The same misleading name appears in AddGoodsActivity, AddVideoFileActivity and EditGoodsActivity, and each has its own copy. I am renaming it to showLoginInvalidDialog in all four and updating each call site and the EditGoodsActivity comment that mentions the old name. One could pull the copies up into BaseActivity, but that changes structure and possibly behaviour, because the bodies may differ slightly. A pure rename keeps this low-risk.

The method is public, so I still need to check that nothing else in the project calls onMessageSent, such as a layout onClick or reflection. While I am in AddVideoFileActivity I am also renaming its unclear onViewClickedsss to onUploadViewClicked. Behaviour should not change. A test should check that codes "10000" and "10001" still clear the user and show the dialog, and that "1" still takes the success path.